In the device list screen, the local variable that holds each device's "status2" value is called `prot`. That name says nothing about what the value means. It is the device status code, and it drives both the online/offline tab filtering and the status prefix and green colouring in the list rows. The name should say that plainly so readers don't misread the logic. Behaviour must stay exactly the same.

Right now `DeviceList` reads `status2` from each device JSON into an int named `prot` in two places. The first is the loop that fills `devices` for the selected tab: index 0 takes everything, index 1 takes codes 1 or 2, and index 2 takes every other code. The second is `getView`, where a switch on the same value picks the prefix (for example the offline string for 0, with 3 and 31 both treated as stopped). A check for 1 or 2 there also turns the name, status and date text green. `prot` reads like "protocol", yet the comments around it call it the status code. I'm renaming it to `statusCode` in both scopes.

This is a pure rename. The comparisons, the switch cases and the JSON key stay as they are, so filtering and display can't change. I'm leaving out pulling the repeated "1 or 2" test into a shared helper, even though the duplication invites it, so that the change stays a safe rename. The same naming cleanup goes on in other activities, such as `jo2` in OBD and `i`/`item` in AddDevice. There is no new behaviour to test. The existing expectations should still hold: the online/offline tab membership and the row colouring for codes 1 and 2 versus other codes.